The private helper in EntityManagerLib is named createEntityManager2. That name is misleading, because the helper actually builds and returns an EntityManagerFactory. The comment that explains its null-on-failure behaviour repeats the same name. Both should use a name that says what the helper returns, so that readers don't confuse it with creating an EntityManager.

Right now the connect path calls createEntityManager2(login, password, databaseUrl, driver, persistentUnit). It stores the result in emf and then calls emf.createEntityManager(). The helper fills a HashMap with the jakarta.persistence.jdbc driver and url settings and returns a factory, or null if the factory can't be created. The "2" suffix tells the reader nothing, and "EntityManager" wrongly suggests it returns an EntityManager. So I am renaming it to createEntityManagerFactory, which matches its return type and the variable it is assigned to. The rename is part of a broader cleanup of unclear names across the code.

The method is private static. I expect the only caller to be this one call site, but I still need to check the rest of the file for other uses. The comment above the call has to change with it, because it names the helper. The null-on-failure contract stays exactly as it is, and so does the NullPointerException that the catch turns into cleared fields and a false result. Behaviour does not change. It is enough for the code to compile and for the existing connection tests to pass.